The notification screen's main text view is called `titleView`, but it shows the message body (data1), while the actual title (data2) goes to `offerByView`. The misleading names make the screen and its tests confusing. The names should say what each view really shows, with no change in behaviour.

In `GoToNotification.onCreate`, `titleView` is looked up from `R.id.tv` twice in a row, which is pointless. It then gets set to `value`, which is data1. The comment says data1 holds the message body and data2 the title, so `value2`, the title, ends up in `offerByView`. What the screen shows is fine, but the names are misleading. I'm renaming the field to `messageView` and the locals to `message` and `title`, and dropping the duplicate `findViewById`. That is a rename, not a behaviour change. Swapping which view gets which extra would change what users see, so I'm not doing that.

The field is package-private, and the tests in PushTest read it directly. Both assertions need to switch to `messageView`: the one checking "Results are out" after delivery, and the one checking an empty string when the activity launches without extras. Other code that touches `titleView` probably needs a look too. The tests should keep pinning down that data1 lands in the big text view and data2 in `offerByView`.